The selection set for the game entity, its press action and its contextual app-icon artwork has fallen out of step with the generated schema type classes. It still calls type accessors that no longer exist in their old form, refers to fragment selection sets by names that no longer resolve, and gives some fields the wrong schema type. For example, `detailsPageType` is declared as a request-queue type instead of the details-page enum. Until this is fixed the module does not build. Even once it does, Apollo would read these responses against the wrong field types. The object should compile again, match the sibling selection objects, and describe every field with its correct type.

Today `CpuFrequencyMetrics` builds its compiled selections with `SomeType.type.compiledType()`, optionally wrapped in `notNull()` or `list()`. It uses `BooleanType.compiledType()` and `TagType.compiledType()` directly. The `artwork` field is typed as `ServerError.type.compiledType()`, and its argument name comes from `ParentalGateLocation.type.argumentName()`. The game fragment pulls `GameFragmentSelections.selections`. The action fragment pulls a fully qualified `PinotActionSelections.selections`. The imports name `ID`, `RequestQueue`, `TagType` and `WifiConnection` as concrete types, and `detailsPageType` is typed through `RequestQueue`, which is simply the wrong schema type for that field.

The underlying need is that the type classes now expose their compiled type directly as `.type`, with no conversion step. Enums and object types have their own accessors, `enumType()` and `asObjectType()`. `ParentalGateLocation` carries a `paramsDefinition` for the artwork argument and a `contextualArtworkType` for the `contextualArtwork` field. The sibling objects, `CpuMetrics`, `UnifiedEntityArtworkSelections` and `CpuFrequencyMetricsCollector`, are being moved to these same accessors. This file has to follow them, or it stops compiling and disagrees with how the other selection sets describe the same `artwork` and `contextualArtwork` fields.

For the imports, I will alias the real classes to the local names the body already uses. `IntType` becomes `ID`, `EntityTag` becomes `TagType`, and `PinotActionUnion` becomes `WifiConnection`. That is the same approach the collector object takes with `IntType as ID`. I could instead rename every use site to the real class names. Aliasing keeps the change to the type expressions themselves, though, and keeps the field builders readable side by side with the collector. `RequestQueue` is the one exception. There the type itself was wrong, so I import `DetailsPageType` and use `enumType()` rather than hiding the mistake behind an alias. I also import `MetricKeyAndUrl` as `ImageSelections`, probably so the image fragment keeps its current reference. The game and action fragments switch to `SubGameFields.fields` and `GameActionSelections.root()`. Those have no import of their own, so it still needs a look that they sit in this package and expose exactly those members.

The class comment warns that object properties initialise in declaration order. `basicFields`, `gameFields`, `gameSelections`, `actionSelections`, `imageSelections` and `iconFields` must keep their order ahead of the public `selections`, or a forward reference quietly yields null at runtime instead of failing to compile. I am not reordering anything, only changing the expressions inside each builder. The nullability and list wrappers must stay exactly as they are. That means `notNull()` on `gameId`, `detailsPageType`, `unifiedEntityId` and every `__typename`, `list()` on `tags`, and nothing extra on the nullable `title`, `displayName` and `id` of the tag.

The `icon` alias on `artwork`, the `imageParamsForAppIcon` variable and the long `possibleTypes` lists are untouched. They drive response matching, so I want them byte-for-byte the same. Other generated selection files that still call `compiledType()` or the old `GameFragmentSelections` and `PinotActionSelections` names will break the same way. I should search for remaining callers before calling this done.

A test should load `CpuFrequencyMetrics.selections` and assert three top-level fields: `unifiedEntity`, `onPress` and `contextualArtwork`. It should check that `detailsPageType` is a non-null enum and that `tags` is a list with the three basic fields. It should also check that the `artwork` field carries alias `icon` and an argument bound to `imageParamsForAppIcon`, and that no nested selection list is null, which would catch any slip in initialisation order.